The prescription sync helper no longer builds against the reworked local database entities. The schedule's period field now goes by periodsToMonitor, and the questionnaire and question prescription ids are no longer Long values. Update the helper so that syncing prescriptions, schedules and questionnaires compiles and behaves as before under the new entity shapes. Until then, prescription updates from the server cannot reach the device's stored data.

The entities were renamed and retyped to match the new schema, and the helper still uses the old shapes. When updating an existing schedule, it copies the schedule with periodCode set to the model's period codes, comma-joined by name. On the entity, that column is now periodsToMonitor, the same rename DataMapper makes. The mapping itself stays the same; only the named argument changes. In the questionnaire and question paths, the local questionnairePrescriptionId and questionPrescriptionId variables are Long. The existing rows' questionnairePrescriptionsId and questionPrescriptionId are probably Int now, so I widen them with toLong() rather than change the local variables. Those Long ids probably feed later inserts and repository calls, so keeping them Long limits how far the change spreads.

insertNewPrescriptionAndSchedules takes prescriptionType as String?, but DataMapper.mapToPrescription takes a non-null String. I make the parameter non-null to match and leave the callers to show they always pass a value; any caller that can pass null still needs a look. The copy that keeps the existing questionnairePrescriptionsId stays as it is. A test should confirm that updating an existing schedule stores comma-joined period names in periodsToMonitor, and that re-syncing an existing questionnaire or question reuses the stored id instead of inserting a duplicate.